The pronunciation list screen decides which items are unlocked, and where to find cached audio, using different book fields than the other lesson screens. So it can lock items that other screens treat as open. It can also miss files already cached under the current naming and stream them again. It should follow the same book state and cache naming as the letter and phonetic screens.

In PDMain, playUnit opens a BookSelectDialog for any position from 3 up, unless MainApp.currentBook.bookmarks is set or MainApp.adsDisabled is true. The adapter's getView hides the lock overlay under the mirrored condition. The cached file path is built as cacheDir plus currentBook.mode plus "_" plus answerKey. LetterInduction and PhoneticHome are moving to currentBook.isLoaded for the unlock test and to currentBook.curBookIndex as the cache-name prefix, alongside the MainApp field renames. PDMain probably still refers to BookInfo fields that are being dropped or now mean something else. Either way it would disagree with the downloader in PhoneticHome, which writes cacheDir + curBookIndex + "_" + name. I could add a helper for the path or the lock test, but for now I'll match the sibling screens field for field and keep the change small.

Two places test the lock and must stay exact logical complements: the playUnit guard and the getView overlay. If one changes without the other, a cell shows as open but tapping it opens the dialog, or the reverse. The cache path must use the same prefix the downloader writes, or a present, non-empty file is ignored and playback falls back to the proxy URL. Other users of the old BookInfo fields still need a look. A test should check three things: with isLoaded true, position 3 plays and shows no overlay; with it false and ads enabled, position 3 shows the dialog and the overlay; and a file named by curBookIndex and key is picked up.